In the trans-device settings screen, the network branches parse the user's port text and then store it in a variable called `baudrate`. That value is a network port, not a serial baud rate, so the code misleads anyone reading or changing it. The wanted outcome is that the variable's name says it holds a port number. Behaviour should not change.

In `TransDeviceActivity`, two network-transport cases run the same steps. Each one calls `portOf(port)` and returns early if the result is null. It then builds `identify` with `Generator.encodeAddress(ip, …)`, checks `isOccuption(identify, "TRANS")`, and finally calls `ConfigUtil.getInstance().setTransSerial(ip, …)`. The integer passed through all of these is named `baudrate`, yet it always comes from the port field. The name probably carries over from the serial-port case, and it makes the port look like a serial speed. The fix is a pure rename to `portNumber`. I can't reuse `port` because that name already holds the raw text from the input field. `SysDeviceActivity` has the same mix-up and gets the matching rename to `port`, which is free there because its text variable is `strPort`.

The variable is declared once in the first case and reassigned in the second, since both cases share the switch scope. So I rename it at the declaration and at every later use in both cases, so that none is left behind. Otherwise the code won't compile, or an old name will remain in the later case. `setTransSerial` keeps its name, and nothing else about the stored values changes. No new test is needed. Any existing tests of saving a TCP or UDP trans config should still pass unchanged. That means an invalid port still shows its error, an occupied endpoint is still rejected, and a valid one still saves.